The NAT client cannot be pointed at a dispatcher other than the two built-in ones, so it cannot run against a local or private setup. Also, starting it with exactly two arguments (imei and uniqueId) leaves both ids null instead of using them. Both should work.

At startup, the bootstrap method takes fixed placeholder ids when args is null or has fewer than 2 entries. It sets imei, uniqueId and target only when there are exactly 3. So two arguments, or more than three, leave imei and uniqueId null, which is probably why registration fails for callers who pass just the ids. I will treat any call with 2 or more arguments as giving the ids, and take args[2] as target only when it is present. That leaves target at its existing value when there are two arguments.

For the dispatcher, getDispatcherUrl picks natDispatcherUrl or natDispatcherUrl_Test based on dispatcherMode. I will read a system property, nat.dispatcher.url, and fall back to that choice when it is unset. That way no new config file or mode value is needed, and the property covers both modes. A different dispatcher also needs its own key, so SecuritySupporter gets a matching nat.dispatcher.publicKey override.

Tests should pin down a few cases: with two arguments, both ids are set and target is unchanged; with three, target is taken; and when the property is set, it wins over either mode.